The release sheet shows the wrong labels. On a draft, the button that opens the delete confirmation reads "Edit", so users cannot tell it deletes anything. On a pending release, "Cancel submission" opens the generic "Delete release?" dialog, which suggests the release will be deleted when it actually goes back to the drafts. The draft's delete action should read "Delete draft". Cancelling should ask "Cancel submission?", explain that the release returns to the drafts where it can be changed and resubmitted, and confirm with "Cancel submission". The UI tests should require this.

The release flow tests currently accept the wrong wording. The draft-deletion test taps "Edit" to reach the "Delete release?" dialog. The pending-cancel test taps "Cancel submission", then waits for "Delete release?" and taps "Delete". They can pass only if the screens use the wrong strings. The cause is probably mis-wired string resources. Several call sites are also being fixed to point at the intended resources: a raw numeric id in LinkedArtistsList, share text in RtrSheetContent, and the resource names in DeleteReleaseConfirmation. Whether the cancel flow has its own title, message and confirm strings still needs a look in the sheet code.

I want the tests to state the intended behaviour, not the current one. The draft test taps "Delete draft" and keeps the rest of its flow: the "Delete release?" dialog, "Delete", and the check that the release is gone from the list. The cancel test waits for "Cancel submission?" and asserts the exact message about going back to the drafts. That way a reused delete message fails the test.

The tricky case is the confirm button. It reads "Cancel submission", the same as the sheet button behind the dialog, so a plain text tap could hit the wrong node or match twice. I limit the match to a clickable node with an ancestor that is a dialog, using hasAnyAncestor with isDialog, and send the click through the OnClick semantics action. After confirming, the test checks what matters to users: the release state returns to DEFAULT, and the list shows "Summer Sketch" as "NOT READY".